Brand-switch code that hits an unexpected brand value throws one of several different exceptions, depending on which screen it is in: a runtime MissingBranchException here, and other project-specific types in other bindings. We want every such fallthrough to throw the same standard Kotlin exhaustive-`when` failure. That keeps crash reports uniform and ties these classes to fewer custom exception types.

In QrCodeBinding the ready-image selection branches on the brand ordinal. Lexus and Toyota each get their own drawable. If the ordinal is none of the handled values and is not 2, the code throws `runtime.MissingBranchException`. Other bindings do the same fallthrough with `MissingBranchException`, `UnexpectedBranchException` or `BindingErrors`. The behaviour is the same everywhere, but the types are scattered, so crash grouping and catch sites cannot treat these as one failure. `kotlin.NoWhenBranchMatchedException` already describes exactly this case, an enum `when` with no matching branch, and it needs no project class.

The change here is small: swap the import and the thrown type. The condition `ordinal != 2` and the drawable choices stay as they are. SystemInfoBinding, JalriTixFragmentBinding and ExploreBrandsBindingImpl get the same treatment. I should still check whether anything catches the old exception types, and whether those classes can be deleted once nothing references them. A test can force an out-of-range brand ordinal and assert that NoWhenBranchMatchedException is thrown, while valid brands still resolve to their drawables.